In the goal generator, the local variable that tracks the highest likelihood in generateBestGoalForOpponent is spelled maxlikelihood, breaking the camelCase convention used elsewhere (currentLikelihood, bestGoal). It should be renamed for consistency and readability, without changing behaviour.

At the moment generateBestGoalForOpponent loops over board.getPiecePositions(), computes a currentLikelihood for each piece, and keeps a Goal only when that score is above both the running maximum and 0.5. The running maximum is called maxlikelihood. Its neighbour currentLikelihood is camelCase, so the pair reads unevenly and invites typos whenever the loop is edited. The fix is only to rename it to maxLikelihood. Wrapping the tracking in a helper or a stream would be more churn than a naming cleanup warrants.

The variable is local, so the rename touches only its declaration, the comparison, and the assignment inside that method. The initial value of 0 stays, as do the strict greater-than checks against both the maximum and 0.5, and the null result when nothing scores above 0.5. Behaviour does not change, so existing tests should pass as they are. If none exists, a useful test would check that a best likelihood of exactly 0.5 still yields null.